When a document is downloaded from the in-app web browser, each download registers its own listener for "download complete". Every listener reacts to every completion. If two downloads are under way, finishing one can trigger the handling meant for the other. If the browser screen is closed while a download is still running, its listener stays registered and later tries to act on a screen that is gone. Each download should react only to its own completion. Closing the screen should drop any pending handling, so nothing opens afterwards.

Right now downloadFile registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and then calls manager.enqueue(request), ignoring the id that enqueue returns. The receiver never checks EXTRA_DOWNLOAD_ID. With two downloads in flight, the first completion wakes both receivers. Each one hides the action bar's custom view, queries the manager and tries to open a file, and then unregisters itself. A second download can therefore be handled by the wrong receiver or lose its handling entirely. The receiver is only unregistered from inside onReceive, so one still pending when the activity is destroyed stays registered and later runs against a dead activity. The cursor it queries is also never closed.

I want to capture the id from enqueue and have the receiver return early unless the intent's EXTRA_DOWNLOAD_ID matches it. The receiver is created before enqueue returns, so it needs a mutable holder it can read. A one-element long array is the simplest choice from inside an anonymous class. A broadcast that arrives before the id is set cannot match a real id, because the holder starts at 0 and the missing-extra default is -1. I'll keep the active receivers in a list. Each receiver removes itself when it finishes, and onDestroy unregisters whatever is left before calling super, which means a download that ends after the screen is gone is simply not opened. I'll also close the cursor once it has been used.

A test should start two downloads and complete only one of them. Only the matching receiver should act, and the other should stay registered. A second test should destroy the activity with a download pending, check that no receiver remains registered, and check that a later completion broadcast opens nothing.